Unlocking a game's graphics settings and restoring the original config both build the same shell preamble by hand. Each one quotes the config file path and the path of the kept original, and each checks that the config folder exists. The applier has to reach into the controller's suffix constant and quoting helper to do this. I want the path handling and the folder check written once. The exit code 2 behaviour and the unlock, check and restore results should stay as they are.

At the moment ConfigFileGraphicsApplier.unlock quotes the config path and the path with ShizukuController.ORIGINAL_SUFFIX appended. It then prepends a check that the parent directory exists, which echoes a message and exits 2. After that it touches the file, copies it to the original if none is kept, and cats the original plus stdin over the file. isApplied quotes the path again just to cat it. ShizukuController.restoreOriginal repeats the same quoting and the same directory check. So the quoting rule, the suffix and the exit-2 check live in two files and can drift apart, and the suffix and quote both have to stay public just for this.

I'll give the controller one public runner that takes a game, a script and optional input. It assigns the quoted paths to shell variables f and o, does the directory check, and then runs the script. Callers refer to "$f" and "$o" and never see the suffix or the quoting, so ORIGINAL_SUFFIX and quote can become private. I prefer this over keeping quote public and sharing only the preamble string, because the variables keep every caller's script free of path splicing. restoreOriginal becomes a one-liner, and its doc comment keeps only exit code 1. isApplied now also gets the directory check, which is harmless because it only returns true on exit 0. The variable references have to stay double-quoted so that paths with spaces survive. A test should check that repeated unlocks leave the settings in the file once, that a missing folder gives exit 2, and that restoring puts the original back and removes the kept copy.